The base Activity exposes status and navigation bar colours through Java-style getter functions, while subclasses are moving to idiomatic Kotlin properties. Subclasses should be able to override these colours as properties. Today a subclass like ImagesActivity keeps a private field plus a redundant getter for each. The logging call should match the current Logging.setActivityState parameter name.

Right now the base Activity declares getStatusBarColor() and getNavigationBarColor() as open protected functions, both returning the background_white colour. applyColorsToSystemBars() calls them into locals before passing them to updateStatusBarColor and updateNavigationBarColor. I'm turning both into protected open vals with custom getters that keep the same default. Custom getters matter because ContextCompat.getColor needs the context at read time, and a stored initializer would run during construction. With a navigationBarColor property in scope, the local of the same name in applyColorsToSystemBars becomes redundant, so I read the property directly.

Every override has to follow. SplashActivity switches to get()-based overrides returning splashScreenBackgroundColor. ImagesActivity can turn its private fields straight into overrides and drop the duplicate getters. Other subclasses overriding the old functions probably need the same treatment; the compiler will flag any I miss. logActivityState also has to pass activityName = instead of name =, which is probably the parameter name setActivityState uses now. A test should confirm the default white colour and that an overriding subclass's colours reach the system bars.